The navigation host interface gives collaborators no way to get the listener that reacts when the app goes offline or is denied access. It also cannot open the betting tips screens, and it cannot say whether an overlay page currently covers the screen. Callers need all three.

Today the Navigator interface covers screen hosting, video event ids, and blocked and empty state. It has no way to hand out a ConnectionManager lifecycle listener, so code that wires up the connection manager can't reach the navigator's handler for going offline or being denied access. I'll add an accessor that returns ConnectionManager.LifecycleListener, which means importing the connection package. I'm exposing it as an accessor rather than making Navigator extend the listener itself, so the interface stays narrow and implementations can delegate. The betting tips entry points are opening by page type and opening onboarding, plus an overlay visibility query. I'm adding those next to the other screen-opening methods.

Every Navigator implementation now has to implement these four methods, and those implementations still need a look. The listener callbacks are being renamed at the same time, for example onNavigationDone becomes onPageResumed and onEntryAdded becomes onPagePushed. Implementers like FooterPresenter and VirtualSportWebWidget already follow the new names. Tests should pin down three things: the network listener reaching the offline flow, overlay visibility tracking when overlays are opened and closed, and the betting tips methods routing to the matching page type.